In VipActivity, the code that works out the free trial days for the "year" SKU keeps the trial period's unit letter in a variable named "weed". The name is unclear and hides what the value is. It should get a name that says what it holds, so the code is easier to read and maintain.

For the "year" SKU, the code reads "freeTrialPeriod" from the SKU JSON and parses the character at index 1 as the day count. It then stores the character at index 2 in a string called weed. If that string matches "w" (ignoring case), the count is multiplied by 7 before it goes into freeTrialDays. The variable is the period's unit letter, and "weed" says nothing about that. A reader has to work out its role from the comparison that follows. This fits a wider naming cleanup in other classes, where names such as backgroundPath, getWinDepthStr, JSONObjectArray, effectPath and faceRectangle1 are replaced with names that match what they hold.

I'll rename it to periodUnit. I could fold the character straight into the comparison instead, but that changes the shape of the code. A plain rename keeps this purely about naming and leaves behaviour alone. Both uses sit next to each other in this block, so no other place in the file needs an edit. A test should confirm that freeTrialDays comes out the same as before for a period given in days and for one given in weeks.